The run method of BleGattResponseTask is hard to read. It copies its mode, data and gatt fields into local variables that add nothing. It calls getClass() on values that cannot be null or are dereferenced right after. It builds a plain comma string in a roundabout way. Anyone checking the acknowledgement and telemetry handling has to read past this noise. I want the method to say plainly what it does, with identical runtime behaviour: same timeout checks, same stale-connection filtering, same parsing and same command completion. Related cleanup of the same kind is happening elsewhere in the project.

run dispatches on mode. Case 0 treats data as a GattRequest and acts only if that request is still protectionService.pendingRequest on the same gatt. The default case treats data as a notification byte array and drops it if gatt is no longer the service's connection. It parses "@" lines as acknowledgements and other lines as comma-separated telemetry. Before it does any of this, it copies this.mode into i, this.data into obj2 and this.gatt into a local gatt. None of those locals is reassigned, so they only add indirection. The local gatt also shadows the field. I want to drop i, obj2 and the local gatt and read mode, data and gatt straight from the fields. The comparisons against protectionService.gatt then use the same value as before. I keep protectionService, since it names the service clearly.

The getClass() calls read like null guards, so I check each one before removing it. Pattern.compile and pattern.matcher never return null, so the calls on pattern and matcher do nothing. The same goes for the list built by Arrays.asList. setting_command is dereferenced for .save on the very next line, so a null still fails there. write_pending is different. It goes into new ServiceTask(0, protectionService, write_pending) and is not dereferenced on the spot. If it could ever be null, the early failure would move to later. From the surrounding branch it is probably the non-null pending command, but I still need to look at how it is obtained before I treat that removal as a no-op.

The separator is built as String.valueOf((new char[]{','})[0]), which is just ",". I write it as a literal and leave the indexOf-based splitting alone. The comment on that code says the split keeps empty fields, and it should still hold.

Nothing outside this class needs to change for it. A test should fix the observable behaviour. One case: a timeout for a request that is no longer pending, or on an older gatt, does nothing. Another: a notification from a stale gatt is ignored. The comment's own examples should also pass: "@00A3 ERR RANGE" parses to seq 163, not OK, code RANGE, and "R,512,4875,1" splits into four fields. A last case: an ERR on a persistent command is reported as a save failure.